When the maintenance screen is left or destroyed while it is re-checking the constants, the check's cancellation counts as an ordinary error. The app then opens the splash screen and finishes the activity anyway. A cancelled check should simply stop and navigate nowhere.

Inside the launched coroutine, the code wraps ConstantApi.fetchConstants() with flowOn(Dispatchers.IO).single() in runCatching and takes exceptionOrNull(). It stays on the page only for an ApiResponseException with code 1 or an HttpException with type 10. Every other outcome, including a null error, starts SplashContainerActivity and calls finish(). The trouble is that runCatching also catches CancellationException. When the scope is cancelled mid-request, probably because the activity is being destroyed, the cancellation falls into that "any other answer" branch. A dead activity then launches the splash screen.

I'm adding CancellationException to the early-return condition. It returns before startActivity and finish(), so the coroutine ends cleanly. I could rethrow it instead, but returning from the launch block has the same effect here and keeps the single condition readable. A test should cancel the job while the fetch is suspended and assert that no splash intent is started.